The group list screen with live search sometimes shows results that don't match what's in the search box. When someone types quickly, a keystroke that lands while a request is still running is silently dropped, so the list stays stuck on the older query. Scrolling to the bottom during a load can also start extra page loads. The search timer can also keep firing after the screen is closed. The list should always end up matching the latest search text, paging should not overlap a running request, and nothing should fire once the user leaves the screen.

Right now `getWhamGroupList` ignores any call made while `isApiRunning` is true and only stops the refresh spinner. The comment says so outright: `searchKey` may already hold a newer value that never gets fetched. So if the debounce timer sets a new `searchKey` while an older request is in flight, the screen shows results for the old key. `onLoadMore` in the endless scroll listener sets `isScroll` and asks for the next offset without checking `isApiRunning`. The setup code also creates a new `endlessOnScrollListener` on each call and probably adds it to the `recyclerView` without removing the old one, so listeners could pile up and fire more than once.

I don't want to queue every dropped request. Instead, I'll capture `requestedKey` when the request starts. In the completion callback, after clearing `isApiRunning`, I compare it with the current `searchKey`. If they differ, the response is stale, so I reset `isScroll` and fetch from offset "0" for the new key, returning before the old results are applied. This handles success, error, and exception paths alike, and it repeats until the keys match. I'm assuming `searchKey` is never null there, because I call `equals` on the captured value, and that still needs checking. `onLoadMore` just returns while a request is running, and I remove the previous scroll listener before creating a new one. `onDestroy` cancels `timer` so no search fires after the activity is gone.

A test should type a new key mid-request and check that the final list matches it and no stale results show. It should trigger load-more during a running request and check that only one request goes out. It should also close the screen with a pending timer and check that nothing runs afterward.